In SipMonitorManager, the second parameter of isMonitorTypeEnabled is named just `i`. That makes the method and its log lines hard to read, even though the doc comment talks about a "target" monitor type. The parameter should have a name that says it is the target monitor type. Behaviour must not change.

Right now isMonitorTypeEnabled(CmmSIPCallItem, int i) returns true when sipCallItem is null. Otherwise it reads the monitor type from the item's monitor info proto, which it gets through l(). If that info is null the type keeps its default. The method returns true only when that type is strictly less than `i`. The doc comment and both ZMLog format strings already say "targetMonitorType", so the bare `i` is the odd one out. A reader has to work out what it means from the comparison.

I'm renaming the parameter to targetMonitorType and updating its three uses: the null-item log, the comparison log, and the return expression. I'll leave the unclear accessor l() alone for now. I'm not touching the strict less-than either, because the comment says equal types give false. Java callers pass the argument by position, so the rename has no effect outside the method. The null item, the missing monitor info, and the below, equal and above cases should all still behave unchanged. The same naming cleanup is happening alongside in PbxMultiFileView.